Brand checks across the app compare against bare integers, where 1 means HMC and 2 means GHQ. This happens in the ad dialog's font selection, launch routing, push handling, settings, category theming, the bottom navigation and model-list parsing. The meaning of those numbers is easy to misread or get wrong. Every place should refer to the brands by name, and behaviour should stay exactly as it is.

In AdDialog, the `when (DBManager.brand)` block matches the literals 1 and 2. Those values pick the HD Sans or Genesis Sans fonts for title, message and content. Any other brand leaves the fonts null, so the layout's fonts are kept. Many other files repeat the same 1/2 convention, including the brand defaults in SettingAct, VoMdlGrList and CategoryFrag. Nothing ties those numbers together. A typo or a reordering in one place would quietly route to the wrong brand or theme.

The list package already has named constants, TYPE_HMC and TYPE_GHQ. I'll import them and use them in every brand comparison and default, rather than adding yet another enum or object. The integers stored in DBManager and passed through intents stay the same, so persisted data and extras still match. The `else` branches, such as the -1 unset brand and the null-font path, stay unchanged. I still need to check that TYPE_HMC is 1 and TYPE_GHQ is 2. A check that DBManager brand 1 gets HD Sans fonts, brand 2 gets Genesis fonts and any other value falls back to the layout fonts would confirm nothing changed.